The main activity's runnable still reaches into the watch dependencies object through its old field names: the one-time setup flag, the scroll state, the service holder and the experiment flags. Those fields now go by other names, so this file no longer lines up with that object. It should read the current fields while keeping the one-time navigation-divider and subscription wiring working exactly as it does today.

In this case branch the runnable clears the window background and fetches `WatchDependencies` from the delegate's lazy holder. It then guards on a boolean so the wiring runs only once, even if the case runs again. Inside the guard it hands the navigation bar divider layout to the scroll state and attaches the divider callback when the view exists. It subscribes task 13 on the service holder, and subscribes task 14 only when `getTranslucentNavigationButtonsFlag()` is false. The problem is only naming. The guard flag is now `ready`, the `ScrollState` instance is `layoutManager`, the `ServiceHolder` is `fragmentManager`, and `ExperimentFlags3` is `featureGate`. The old names in this file no longer match. This looks like part of a wider tidy-up of component fields, since `ShortsPlayerLifecycle` is moving from `experimentFlags` to `componentArgs` at the same time.

I am keeping the local variable types (`ScrollState`, `ServiceHolder`, `ExperimentFlags3`) and all the logic the same, and only pointing the reads and the flag write at the new fields. The guard must both read and set the same field, or the wiring would repeat on every run. The other case branches and other readers of `WatchDependencies` probably need the same update and still need a look. A test should show that a second run does not subscribe again, and that task 14 is subscribed only when the translucent-buttons flag is off.